The channel list rows in the TV screen, built from the item_channel_logo layout, have no data binding registered in DataBinderMapperImpl. Because of that, inflating a row through DataBindingUtil does not give a usable binding: a row cannot be handed a channel, and its title, logo and "chosen channel" state are never drawn. A row should bind like the other screens do. Setting a channel on it should show the channel's title, and the row that is the current choice should be visibly marked, with its background shown.

Right now DataBinderMapperImpl's static registration knows fragment_subscription, tv_search_fragment, fragment_tv and a few other layouts. It has no entry for R.layout.item_channel_logo, so the mapper has no binding to return for a channel row. The row's binding class and its base class are coming in elsewhere: the base holds channelLogo, logoPlaceholder, channelLogoBackground, titleView, separatorLine and checkIcon, plus a setItem that stores the ChannelLogoItemModel and calls invalidateAll. What is still missing is the mapper entry that builds that binding from an inflated view.

I want to follow the pattern the existing entries use. I register the layout with add and give it a static factory, channelLogo, in the same shape as content. That factory calls BindingInflater.mapBindings with ChannelLogoItemBinding.viewIdIndex and 7 slots, casts each slot to its widget type, and passes the result through bound. The factory placed just before content does one thing the others shown here do not: it looks support_icon up with findViewById. A row's six views all sit in the index table, so I cast straight from views. The constructor order has to match the base exactly: logo at index 1, placeholder at 2, background (a StyleBgView) at 5, title at 3, line at 6, check icon at 4. Since StyleBgView is new to this file, I need its import. I pass 4 to bound, but I still need to confirm that number against what bound expects and against the layout's bound-view count.

The test should inflate item_channel_logo through DataBindingUtil and set a chosen item. It then checks that the title text appears and that the background is VISIBLE. After that it rebinds with an item that is not chosen and checks that the separator line is GONE. A wrong index or cast would break one of those checks, or throw a ClassCastException.